The test helper `tap` waits until a view is shown and has a size, but not until it is enabled. So a tap on a control the app enables later, from background work, can land on a disabled button and be dropped. Tests then have to add their own wait before the tap, as the record flow test does for the theme sheet's confirm button. `tap` should wait for an enabled control, the way a user would, so callers do not need that extra wait.

Right now `tap` in `SignedInBackend` uses `awaitMain` to wait for `isShown` and for a positive width and height. Then it scrolls the view into sight, idles the main looper for a second and sends the touch. A control that is visible but still disabled passes that wait, and the tap does nothing. In `RecordFlowViewModelTest` the theme selection comes back from background work and only then enables `record_themes_button`. To cope, that test looks the button up as a `View`, waits on `isEnabled` itself, and only then taps.

I will add `view.isEnabled` to the same `awaitMain` condition. That is better than keeping a wait in each test, because every tap now behaves like a user who waits for the button to become active. A view that never becomes enabled now times out in the same place as one that is never laid out, and I will update the comment to say so. Then the record test can pass `findViewById(R.id.record_themes_button)` straight to `tap`, and its `View` import is no longer needed. The record flow test should keep passing with the simpler call.